The view-holder setup in the season stats adapter, and in several other adapters and activities, finds its child views through a helper class imported from the Google Play measurement internals. The app's view binding therefore depends on an internal class of an unrelated analytics library, one that can change or disappear whenever that library is updated. Child-view lookups should rely only on the public, supported view binding support, while behaviour stays the same: each lookup still returns null when a view is missing, and the resulting error still names the first missing id.

In SeasonStatsAdapter the inflated view_season_stats layout is checked one child at a time. Each lookup goes through g3_2.m(view, id), and the pattern is the same for lorvidorType, levelStats, statsRoot, totalWins, levelProgress, levelText, seasonText and totalWinsText. The lookups are nested null checks. Before each one, missingId is set to the id about to be looked up, so the exception further down can name the first absent child. Only when all of them are present is a ChallengeBinding built around the MaterialCardView root and wrapped in a SeasonStatsViewHolder.

The trouble is the import. The helper sits under com.google.android.gms.internal.measurement, and the name g3_2.m tells a reader nothing about what it does. The call sites show what it is used for: find a child by id and return null when it is absent. androidx.viewbinding.ViewBindings.findChildViewById gives exactly that as a public API, so I will switch to it. I could also write a small local helper or call view.findViewById directly. But the same unclear import appears in ChallengeListAdapter, LorvidorAdapter, CreateStickerPackActivity and probably more places. Using the one library call everywhere keeps the files consistent and removes the dependency on the internal class entirely.

I will keep the structure as it is: the same order of lookups, the same missingId bookkeeping, the same casts and the same ChallengeBinding constructor. Only the lookup call and the import change. One thing I still have to confirm is that the androidx viewbinding artifact is already on the compile classpath of this module. It usually comes with viewBinding enabled, but I will check the build setup rather than assume. I also need to search the whole project for any remaining use of g3_2, so nothing still imports it once these files move over. The Kotlin call sites use nullable casts such as "as TextView?", which fit the nullable return of findChildViewById. The Java sites cast directly, and a null result passes through those casts unchanged.

For tests, an inflation test per adapter would give the most confidence. With the full layout it should produce a view holder whose binding fields refer to the expected views. With a layout that lacks one id, for example tv_season, it should throw an exception that names that id. That confirms both the null-on-missing behaviour and that missingId still reports the first failing lookup.